A browsed playlist, such as one reached under Genres & Moods, stops paging once it has been opened again after its last page. The first time through, the first page comes back and the rest follows. But if the user pages to the end and then opens the same playlist again, the first page comes back anew and nothing more will load. The tracks past the first page can't be reached until the app restarts. Reopening should behave like the first visit, with later pages still available. Browsed albums appear to share the problem.

In the browser playlist, `load()` always fetches from offset 0 and replaces any tracks loaded before, as its own comment says. The "more" flag is handled one way only: `mMoreTracks` is set to false when the fetched page is empty and otherwise left alone. Paging further with `getMoreTracks` probably clears the flag once a fetch returns nothing. After that, a fresh `load()` puts the first page back in `mTracks` but does not set the flag back to true. The item ends up holding only the first page while claiming there is nothing more.

The fix I want is to derive the flag from the page just fetched: `mMoreTracks = mTracks.length != 0`. That keeps the flag consistent with what `mTracks` now holds. I could instead reset the flag in whatever path triggers the reload, or in `getTracks`. But `load()` is the single place that replaces the track list, so it is the place where the flag's meaning is settled. Resetting it anywhere else would leave another path able to reload without a reset. An empty first page still yields false, as before.

The same one-sided pattern exists in `BrowserAlbum.load()` with `mMoreItems`, and it gets the same treatment. A second `BrowserPlaylist` class has a `loadTracks()` that requests 20 tracks from offset 0 via `getPlaylistTracks`, and it gets the same fix too. I keep its existing comment. I should still check whether other browser items that reload from offset 0 have the same shape.

One edge case is a playlist whose length is an exact multiple of the page size. There the flag stays true after a full page, and the next `getMoreTracks` returns an empty array, which presumably clears it. That is acceptable and unchanged. Another is the real-time priority path. I expect `getTracks` with `OPERATION_PRIORITY_REAL_TIME` to return the accumulated list without reloading, so after reopening and one more page it should report all tracks. The test should confirm that rather than assume it.

For the test, I extend the fixture library. I add a second playlist, "Calm", owned by bob, with 21 tracks that alternate between t1 and t2. It goes into a new "chill" category so it is reachable through `CATEGORY_TYPE_GENRES_AND_MOODS` and then `CATEGORY_TYPE_REMOTE_PLAYLISTS`. Twenty-one is one past the page of 20 the test expects from the first `getTracks`, so the first `getMoreTracks` yields exactly one track and the next yields none.

The test signs in as alice and walks the path to "Calm", asserting its title. It then asserts 20 tracks from the first `getTracks`, 1 from `getMoreTracks`, and then 0. It opens the playlist again with an async `getTracks` and expects 20. The key assertion follows: `getMoreTracks` must return 1 again. A final real-time `getTracks` must report 21, showing the second page was appended to the freshly reloaded first page and not lost.